In the group info popup, the toasts for dissolving or leaving a group pass a bare 0 as the duration. Across the app's activities, toast durations should be stated with the named Android duration constants. That way the code says its intent, lint stops flagging it, and the display length users see stays the same.

In GroupInfoPopActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "您已成功解散该群" message shown after the group is dissolved and its conversation deleted through EMChatManager. The other is the "您已成功退出该群" message posted back to the UI after leaving a group on a background thread. Android defines 0 as the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same. The only gain is readability, plus satisfying the duration annotation lint checks.

I could wrap toasts in a helper, but a one-for-one constant swap is the smallest change and matches what I'm doing in the other activities. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in FriendAddPopActivity. Other files still need a sweep for leftover literal durations. No test can tell the difference in behaviour, so a build with clean lint is the real check.